The product detail screen has test coverage for its default reviews and for Judge.me, but not for Yotpo or Stamped.io. These two review providers are switched on by plan features. When a store's plan turns one of them on, the screen should show that provider's reviews and count for the product. A review written from the screen should be sent to that provider and appear in the list.

The test class already checks a written review landing with source "judgeme" in the server's reviews state. Nothing yet pins the behaviour for the other plan-driven providers, yotPo and stampedIo. For each one, the test has to turn off hulkReview, which is probably the default, and switch on the feature. It then has to load that provider's reviews for product 7003, the Zip Hoodie. I expect the fake server to serve each provider's fixture with the same two reviews, "Warmest hoodie" by Priya N. If either provider's fetch or submit path isn't wired to the fake, that needs a look too.

The two flows are identical apart from the feature key and the expected source tag ("yotpo", "stamped"). So I'll write one private helper that takes both and call it from two small tests, rather than copy the Judge.me test twice. The helper checks three things. First, the list and "(2 reviews)" appear. Second, submitting name, email, title and message through the write-review dialog records a review with the right body, source and productId "7003". Third, the screen refreshes to show the new body and "(3 reviews)", so a submit that never reloads fails the test. Each assertion goes through waitFor, because fetches and submits are asynchronous.